Killing a breakdown warden beside a settlement earns no reputation. A trooper killed there gives its killer the reward for its Quantum suit and a thank-you message. The warden also wears armour, the Singular suit, but the kill counts for nothing. Any armoured mob killed within a settlement's kill reach should reward its killer according to the suit it wears, and he should be told the gain, just as with troopers. The existing rules must still hold: kills too far from the centre give nothing, and small kills past the daily cap give nothing.

In `EconomyEventsSC.reward`, a mob's suit is read only when the mob is an instance of the concrete class `EntityArmoredMobSC`. Every other mob gets a null suit and returns early with no reward. The breakdown warden carries armour through the `IArmoredMobSC` interface and exposes `mobArmor()`, but it probably does not extend that class. That explains why a warden kill is silently ignored while a trooper kill is rewarded.

The fix is to test against the interface rather than the class, so any mob that reports armour is read the same way. Adding a second instanceof branch for the warden would be the narrower option, but it would break again with the next armoured mob. The interface is already imported in that file, so the class import can go. One edge case matters. An implementer of the interface may have no armour object, so `mobArmor()` can return null. I will treat that like a mob without a suit instead of dereferencing it. The settlement lookup and the cap handling after the suit check stay as they are.

The kill-reputation test currently summons troopers only, through a helper that hard-codes the trooper name. I will give the helper a mob-name parameter and update the cap test to pass "trooper" explicitly. The kill-beside test will also summon a breakdown warden next to the settlement centre. The warden may be hard to kill in one go, so I will look it up by id, empty its armour's `reserve`, and set its health to 1 before the kill. My guess is that the reserve absorbs damage, but I still need to confirm that.

The test should pin down three things. First, the reputation rises by exactly the Quantum reward plus the Singular reward; the far trooper must not add anything. Second, the "thanks you for the kill: reputation +3." message appears exactly once. Third, the output also contains "reputation +25." for the warden. The cap test must keep showing "reputation 0." with no "+" message, and the header comment should now mention the warden case.